The stored count of newly scanned audio files grows too fast. Every scan adds its new-file count to the running total twice, once when the scan starts and once when it finishes. The number shown to users is inflated as a result. Each scan should be counted exactly once, when it completes.

notifyScanStateChanged accepts only 1 (started) and 0 (finished) and throws an IllegalArgumentException for anything else. Whatever the state, it reads "scanned_new_audio_count" from PreferenceCache, adds mNewCount and writes the sum back. The doc comment even says both states add the count. That means the same mNewCount can be folded into the total twice per scan. If mNewCount is not yet zero at the start of a scan, a leftover value gets added too. Where mNewCount is reset still needs a look.

The fix is to guard the read-add-write so it runs only when scanState is 0, and to update the comment to match. The validation stays as it is, so state 1 is still accepted and simply leaves the stored count alone. I'm not dropping the start notification entirely, because callers probably rely on it. A test should run one scan and check that the stored count rises by exactly the number of new files. It should also check that a start notification on its own leaves the count unchanged.